Several composable content classes, including the add-transaction screen, refer to shared helper classes through import aliases rather than their real names. The same class shows up under different names depending on the file: the generic screen-content lambda is called a "person menu" in one place and a "card content" lambda in another, and the state setter and updater helpers are renamed too. That makes searching, cross-referencing and reviewing these screens error-prone. Every reference should use the class's real name, with no change in how the screens behave at runtime.

In AddTransactionContent the imports alias three helpers: ScreenContentLambda2 as PersonMenuContent, StateSetterAction as StateAction, and StateUpdateLambda as StateUpdater. The code builds remembered callbacks from them: the dropdown's onDismiss from StateAction(expanded, 0), the amount and title change handlers from StateUpdater with indexes 1 and 2, and the two confirm clicks from StateAction(confirmEnabled, 1) and (confirmEnabled, 2). The dropdown menu content is PersonMenuContent(items, selectedIndex, expanded, 0) passed to rememberComposableLambda. The aliases carry no behavior. They only rename, and they do it inconsistently: the chat connection screen imports ScreenContentLambda2 as CardContentLambda, so one class has two unrelated-sounding names.

Renaming the classes to match their aliases is not an option, because one class has several aliases with different meanings. So I drop the aliases and write the real names at each call site, keeping every constructor argument, every index passed in, and every rememberComposableLambda key and flag exactly as it is. Only the identifiers change.

The catch is name resolution. Once the import lines are gone, the bare names ScreenContentLambda2, StateSetterAction and StateUpdateLambda must still resolve. That probably works because this file shares a package with those classes, but I need to confirm it when I build. Where a short name could clash, I either import the real name without an alias or write the fully qualified name. The chat connection screen does the latter with app.compose.ScreenContentLambda2. The main screen file goes the other way, swapping aliased imports such as ComposableSingletons and ChatActionLambda for plain ones. That file declares its own ScreenContentLambda2, so I should double-check that no reference there now points at a different class than before. The same pass is needed in ScreenLambda and the other touched files.

Nothing should change at runtime. The key check is that the project compiles and that every call still builds the same helper with the same index. The StateSetterAction and StateUpdateLambda integers probably select which body runs, so a misplaced index would quietly wire the wrong state. A test of the add-transaction screen should cover four things: dismissing the dropdown collapses it, typing updates the amount and title states, both confirm actions toggle confirmEnabled as before, and the person menu lists items and updates the selection.